The dialog button content class in the common UI code uses meaningless local names such as obj, obj2, intValue, function0, str and rememberComposableLambda. Readers have to work out that the second argument is the Compose changed mask, that the Function0 is the click handler and that the remembered lambda is the button's content. The comments already explain the skip rule and the default mask, but the names don't back them up. I want the invoke method and both of its branches, the confirm Button and the TextButton, to read in Compose terms, with no change in behaviour.

ConfirmButtonContent.invoke takes a composer and a changed mask as two untyped Objects and switches on variant. The first case is the filled Button and the default case is the TextButton. Each branch casts the first argument to Composer and unboxes the second to an int. It skips the body when the low two bits equal 2 and the composer allows skipping, and otherwise it wraps the work in trace calls. It reads onClick and label from fields and remembers a ConfirmButtonLabel lambda with mask 54. It then calls ButtonKt.Button or ButtonKt.TextButton with that lambda cast to Function3, the changed value 805306368 and the defaults mask 510.

None of that is wrong. The problem is that the locals carry no meaning. intValue is really the changed bitmask the skip comment talks about. function0 and str are just copies of onClick and label, and rememberComposableLambda is the content slot passed to the button. Sibling classes such as AppShellContent, TopBarMenuLambdas and ConfirmButtonLabel are getting the same treatment, with invoke parameters renamed to composerArg and changedArg and the mask called changed. This class should match them so the common UI reads the same way throughout.

I'll rename the locals only. The parameters become composerArg and changedArg, the mask becomes changed (changed2 in the second branch), and the fields copy into onClick and label. The remembered lambda becomes content, after the Button parameter it fills. The second branch gets numbered suffixes because both cases share one method scope and Java won't allow the same names twice there. I'm deliberately not restructuring: no merging the two branches into a helper that picks Button or TextButton, and no inlining of the field reads. A helper would look tidy, but it would move the trace keys and group keys around, and this task should leave the emitted composition untouched. I'll also leave the literals 1667547004, 1082775354, 2029041036, 482422813, 54, 805306368 and 510 exactly as they are, along with the trace strings naming ConfirmDialog.kt lines 32 and 39. These are keys and masks, so changing them would change how the runtime treats these groups.

The skip condition needs care. It has to stay as (changed & 3) == 2 together with getSkipping(), in both branches, because the comment says both buttons skip under identical conditions. Because onClick and label are read from fields, the lambda still sees the current values each time it is composed. Passing label into new ConfirmButtonLabel(label, 0) and (label2, 1) keeps the variant index each branch currently passes, so the Button and the TextButton still build ConfirmButtonLabel with the same arguments as before.

Nothing outside this file depends on local variable names, so no callers need updating. The only coordination is keeping names consistent with the sibling classes being renamed alongside. I'll check that composer2 keeps its name, since both branches are in one scope and it can't be renamed to collide with composer.

As for tests, behaviour is the point. A Compose UI test that builds the confirm dialog should check that the confirm button and the dismiss TextButton both show their labels and fire their click handlers. A recomposition with unchanged inputs should still skip, which can be checked by counting how often the label content is invoked. If the project already has screenshot tests for the dialog, they should still pass, which would confirm that the rendering is the same.